In PlaybackController, the DisplayModeSwitcher field is named `wakeLock`, and the method that picks the display mode is `updateWakeLock()`. No wake lock is involved. The code either applies a high refresh mode while playback is visible or restores the previous display mode. Anyone reading or changing this class is likely to think screen wakefulness is being handled. Please rename the field and method so they describe what the code does, with no change in behaviour.

The controller holds a single DisplayModeSwitcher instance, but the field is called `wakeLock`. `updateWakeLock()` is named the same way. It calls `applyHighRefreshMode(activity, true)` when `visible` is true and `restoreDisplayMode(activity)` otherwise. The same switcher is used again in two teardown paths. One is the path that clears `visible`, `active` and `paused` and calls `setState(0)`. The other is the path that increments `generation` and hands the libVlc and mediaPlayer off in a `PlayerHolder`. Both call `restoreDisplayMode` directly. The names probably come from an earlier wake-lock design. They now hide the real purpose, and someone could easily add real wake-lock logic next to them and get confused.

I'm renaming the field to `displayModeSwitcher` and the method to `updateDisplayMode()`. I'm not adding a second abstraction or changing any calls. Both names are private, so the only other places to update are the uses inside `updateWakeLock()`, the call site after `updateSurfaceSizes()`, and the two teardown paths. I'll still search the project to make sure nothing reaches them by reflection or similar. The order of calls and the arguments stay exactly the same. Restoration still happens right after `visible = false` in both teardown paths. Since behaviour doesn't change, a compile and the existing tests are enough. A useful extra test would check that becoming visible applies high refresh mode, and that hiding or releasing restores the display mode.